The shared storage list adapter is named FileListAdapter2, and that name says nothing about its role. Give it a descriptive name so the favourites, large-file, storage and favourite-picker screens and the row holders read clearly. List behaviour must stay exactly the same.

FavouriteFragment keeps a public adapter field typed as app.adapter.FileListAdapter2. In onCreateView it builds that adapter from the activity, the fragment as listener and the "storage" category. It then sets it on binding.list before reloadFiles posts its update. The "2" suffix tells a reader nothing. The same class also backs StorageFragment, LargeFileFragment, SelectFavouriteFragment and the row holders (FileItemHolder, FolderCountHolder, FileDetailViewHolder, FolderViewHolder). So this is a rename across the project, not a new type. I keep the constructor signature and the category strings so nothing changes at runtime.

In this fragment, the field type and the constructor call both move to FolderListAdapter. The fully qualified form stays, so no import is needed. The order of setting the adapter before the async reload stays as it is. Other callers and the holder constructors need the same update. Any remaining reference to the old name, such as in layouts or reflection, probably needs a look. A test should confirm the favourites list still fills and that its rows still bind through the renamed adapter.